The element-level external-reference check wrongly reports an element as external when it has none of the reference attributes it inspects. Callers that use this answer to skip external targets therefore leave out ordinary elements with no reference at all. Such elements should count as not external. Separately, references that use the `mms` scheme are never recognised as external, because the known-scheme table holds a mistyped entry for it. Both problems lead to wrong classification of content during processing. The check should be corrected so that only genuine external references are reported.

The class keeps a static `TYPES` table of scheme prefixes and markers, such as "http:", "mailto:", a UNC-style backslash prefix and "-dita-use-conref-target". It has an element-based check that tests a series of attributes and hands each attribute's value to `isExternalReferenceType`. The last branch I can point to handles `mapref`. If that attribute is present, the method returns the string check's result. If none of the inspected attributes is present, it falls through to a final `return true`.

That fallthrough is the bug. An element that carries no reference attribute has nothing pointing outside the document, yet it is reported as external. Any caller that filters out external references will drop or skip it. The safe default when there is no evidence of a reference is "not external", so the final return becomes `false`. I considered instead listing more attributes before the fallthrough, but that only narrows the problem. The default itself is wrong whatever the list contains. Flipping it keeps every attribute-driven decision exactly as it is now and only changes the no-attribute case.

While in the table I also noticed the entry "mms::" with a doubled colon. Every other entry except the backslash prefix and "-dita-use-conref-target" ends in a single colon. The string check probably compares prefixes, so a value like "mms://host/stream" would never match "mms::" and would be treated as internal. I'll correct it to "mms:" to match the others. This is a pure data fix and doesn't touch the matching logic. Other oddities in the table, such as the capitalised "Scheme:" entry, are unclear in purpose, and I'll leave them alone rather than widen the scope.

Edge cases to think through. An element whose attributes exist but hold relative paths should still come back false through the string check, as before. An element with `mapref` set to an external URL should still come back true. An element with no attributes at all now comes back false. I still need to look at callers of the element-based method, because some may have relied on the old `true` default to exclude elements without references. Those call sites should be checked to make sure the new answer doesn't pull unexpected elements into processing.

Tests should pin down four things. An element with none of the checked attributes yields false. An element with only a `mapref` to an "http:" target yields true, and one with a relative `mapref` yields false. Calling the string check on an "mms://" URL now yields true. A quick regression over a few existing schemes, such as "https:" and the backslash prefix, would confirm the table edit didn't disturb neighbouring entries.